Every job-test base class carries its own copy of the same form-POST helper that sends name/value pairs to the test server and parses the JSON reply. The copies have drifted: some build the address from a system property, others from the local server's port. I want one shared helper so fixes land in one place and every test talks to the server the same way.

ArtistJobBase, WorksJobTest, SignedInScreenTest and SignedInJobTest each define a static post that builds a FormBody from alternating names and values, executes it, and parses the body as a JsonObject. SignedInJob and ProjectJob inline the same steps inside call before checking for code 1. The URL differs between copies. Some use System.getProperty("weart.base_url") + path, and others use "http://localhost:" + server.port() + "/" + path. I need to confirm these resolve to the same address before merging them, or tests that rely on the port form could start hitting the wrong host.

All of these classes extend JobTest, so I'll put one post there, probably, and delete the copies. Then the call helpers become a thin wrapper that keeps their AssertionError when code is not 1. Imports of FormBody and JsonParser go. OkHttpClient stays where something else still uses it, for example get in ArtistJobBase. A test should check that post still sends every pair and returns the parsed reply, and that call still fails on a non-1 code.